The startup activity decides between the guide screen and the normal startup screen by comparing the install state against bare numbers, 1 and 2. A comment is needed just to say what those numbers mean. The check should read by meaning (first install versus upgrade) so it cannot drift from what the app utilities report.

In initialize(), AppUtils.judgeFirstRun returns an int. The activity treats 1 as a first run, and only then creates the desktop shortcut. It treats 1 or 2 (run after upgrade) as the case for posting mGuideRunnable. Anything else posts mStartupRunnable. The meaning of those numbers lives only in a comment here. If AppUtils ever renumbers its states, this code breaks silently. I'll compare against named constants on AppUtils instead, INSTALL and UPDATE. That keeps the meaning next to the code that produces the value, and the comment can go. Their values in AppUtils still need a check: they must equal 1 and 2, or behaviour changes.

Behaviour should stay the same. The shortcut is created only on install, the guide is shown on install or update, and startup runs otherwise. A test should pin down all three outcomes. This belongs to a wider cleanup of magic literals elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Gravity constants, and intent extra keys defined on the receiving activities.